The A/B split detail screen breaks now that GetABSplitDetail returns the newer domain model of the split detail. The view contract still expects the older ABSplitDetail. The presenter has to keep handing the view the model it understands so the screen keeps loading and showing split results.

Today CampaignABSplitDetailPresenter passes response.abSplitDetail straight to view?.onABSplitDetailLoaded, along with the original bundle. The use case now yields the newer domain type, so the types no longer line up. I could move the fragment over to the newer model. But the fragment's update code reads fields such as winner off the older ABSplitDetail, and the other presenters (MergeTagsPresenter, CloneCampaignPresenter) convert at the boundary with toOlderModel. So I do the same here: call the toOlderModel extension from the domain model package and import it. The callback still reads the view when it fires, so a result that arrives after detach is still dropped.

The fragment's onABSplitDetailLoaded is becoming nullable in both parameters and only updates when the detail is non-null. That means a null result from the conversion would just be skipped, though whether it can ever be null still needs a look. A test should check that a successful response reaches the view as the converted older model, with the same bundle.